The top-up screen misbehaves in several ways. Tapping the custom-count price button before the package list has loaded, or with the count field empty, still tries to price it, and the package selection gets wiped. A network failure while creating a WeChat or Alipay order is silent: the user gets no message. Leaving the screen before a reply arrives can crash the app or start a payment for a screen that is gone. After Alipay returns, the loading dialog stays on screen. Each case should fail quietly or show a clear message, and the app should not crash.

Today the tvZidong branch of onClick goes straight to clearing isCheck on every entry in listBeans and then prices the typed count. It does not check that danciprice has arrived or that etCishu holds anything. An early tap therefore works from a null price, and an empty count ends in a parse failure or a nonsense price. On an empty-count tap the user also loses the default first package. I want two guards before that loop. If danciprice is null, the tap does nothing at all. If the count is empty, it shows the existing 请输入条数 string and returns. Both guards must come first so that the selection is left as it was. A test should tap before the packages arrive, find the price text unchanged, then clear the count and tap again and see the toast, with only the first package still marked.

The callbacks ignore whether the fragment is still around. The package-list onSuccess touches etCishu, which is probably null after the view is destroyed. The WeChat onSuccess builds an IWXAPI from getContext(). The Alipay onSuccess shows a dialog and starts payV2. I'll return early when, in that order, etCishu, getContext() or getActivity() is null. That is cheaper than cancelling requests in onDestroyView, and it covers the race where the reply is already in flight. The test removes the fragment while replies are held, releases them, and checks that nothing crashes and no activity starts.

Both order onFailure handlers are empty, so I'll toast 支付失败 there through mContext. I still need to check that mContext is safe when detached. Lastly, loadingDialog.show() runs before payV2, but the SDK_PAY_FLAG handler never dismisses it. I'll dismiss it first thing in that case so that success and failure paths both close it. The Alipay failure test should then assert that the latest dialog is no longer showing.